The JSON decoding in CallContext is hard to read and maintain because the types and calls it goes through have opaque names. The shared format is an lb2, the per-type serializers are md2, decoders are bw0, and decoding is spelled json.a(...) or serializer.b(...). Anyone tracing how user info, devices, ICE servers, group state, refused entries or participants get decoded has to guess what these mean. The decoding types and methods should have descriptive names that say what they do, and every decode path should keep its current behaviour, including the error wrapping.

CallContext decodes several payloads from already-parsed JSON elements. These are a single UserInfo, a GroupStateMessage, and lists of DeviceEntry, IceServer, RefusedEntry and ParticipantInfo. Every site follows the same pattern. It takes Serializers.json, which is typed lb2. It gets a serializer from the type's Companion, typed md2, and wraps it in vm when a list is expected. It calls json.a(serializer, element) and casts the result. Each call sits in a try/catch that turns any Throwable into a js3 holding the error. The logic is fine. The problem is that lb2, md2, bw0, a and b say nothing about their roles.

My plan is to give the three roles real names. The format becomes JsonValueFormat, with decodeFromJsonValue(JsonValueDeserializer, JsonValue), which builds a JsonElementDecoder for the element and hands it to the deserializer. The serializer interface becomes JsonValueDeserializer, with a single deserialize(JsonValueDecoder) method. The decoder interface becomes JsonValueDecoder. I considered adding well-named wrappers and leaving the old types in place, but that leaves two vocabularies for one concept. These types are used only by this decoding path, so I would rather rename them everywhere at once.

Several other places have to move together with CallContext. Serializers.json changes its declared type and constructor. Each Companion.serializer() on UserInfo, DeviceEntry, IceServer, RefusedEntry, GroupStateMessage and ParticipantInfo returns a JsonValueDeserializer. The lambdas still work because the interface keeps a single abstract method. JsonElementDecoder implements JsonValueDecoder, and its static value(...) helper takes and calls the new interface. vm keeps its name for now and implements JsonValueDeserializer. Its logic stays the same: it rejects non-arrays with an IllegalArgumentException and deserializes each element through a fresh JsonElementDecoder. Any remaining implementers or callers of md2, bw0 or lb2 elsewhere still need a look so that nothing references the old names.

Inside CallContext the change is mechanical. The local variable types, the casts on the UserInfo and GroupStateMessage calls, and the method name all change. The surrounding try/catch, the js3 wrapping, and the casts to List, UserInfo and GroupStateMessage stay exactly as they are. The null checks on devicesElement, serversElement, refusedElement and element also stay unchanged. Errors raised inside deserialize, such as the non-array exception from vm, still surface through the same catch.

A test should cover decoding each payload type through Serializers.json.decodeFromJsonValue. It should check that a valid array yields a List of the right entries, and that a non-array input ends up wrapped as a js3 failure rather than escaping. For nested types it should check that JsonElementDecoder.value returns null for a missing or JSON-null member and decodes the member otherwise. That pins down behaviour parity across the rename.